Some parameter and local names in the rendering and throwing code misstate what they hold. The bubble renderer calls its entity "mobEntity", and the thrown-tool code says "trident" for thrown tools and "i" for charge time. Readers are misled about the types and meaning involved. The names should describe what the values actually are, with behaviour left exactly as it is.

In BubbleRenderer's render override, the first parameter is typed BubbleEntity but named mobEntity, as if it were a mob. The same kind of naming appears nearby. WemcDamageSources.hammer_throw names its thrown-entity argument "trident". The item mixin stores the charge in "i" and the spawned ThrownToolEntity in "tridentEntity". Since a hammer or other tool is what gets thrown, "trident" is misleading, and "i" hides the value that the under-ten-tick check depends on.

I'll rename only, in step across these files: entity in the renderer, thrown in the damage source helper, and chargeTicks and thrownTool in the mixin. Every use in each method body has to follow, including the height-based scale, the super call, the source passed as the direct cause, and the spawn and sound calls. I'm keeping the method signatures, types and overridden names unchanged so overriding and callers are untouched. No behavioural test is needed. Compiling, plus a quick check that bubbles still render translucent and tools still throw, is enough.